During extra periods, recording a foul is still capped at a hardcoded three instead of the configured extra-period foul limit. After a foul is recorded, the call also runs on into the later extra-period logic instead of returning the last-foul indicator it just worked out. Fouls in overtime should follow the configured limit and report the correct result.

In the foul-recording branch, for any period other than 1 to 4, the guard rejects a new foul once fouls[period - 1] >= 3. It returns -201 when the clock is stopped and -1 otherwise. The very next line already treats extraFouls as the limit, because it flags lastFoul when the count reaches extraFouls - 1. So the guard should compare against extraFouls too. Otherwise any configuration other than three either blocks fouls too early or lets them go past the limit.

The second problem is control flow. After this branch computes lastFoul and increments the count, nothing assigns it to result, and the separate extra-period block that follows still runs. That block computes a total, starting with period == 5. I want to assign result = lastFoul at the end of the branch and turn the following block into an else-if so the two paths are exclusive. I still need to check how result is returned further down and whether callers relied on the fall-through. A test should set extraFouls to something other than 3, record fouls in period 5, and pin the rejection point, the lastFoul flag on the last allowed foul, and the -201 versus -1 split by clock state.